Grouped list sections render wrong separators. In a section with several entries, the first item gets the middle separator drawable instead of the top one, so its top edge never looks like the start of a group. Removing a section also leaves the stored sections with gaps in their keys, so getSection(index) can return the wrong section or nothing after a removal. The first entry of a multi-entry section should use the top separator, and index lookups should keep working after sections are removed.

Two things are broken in the section handling. In the separator assignment loop, when the separator style is SEPARATOR_STYLE_NORMAL, the code checks for childCount == 1 and for the last index. Everything else falls to the middle drawable. mSeparatorDrawableForTop never gets applied, so key 0 of a multi-entry section looks like a middle row. I will add a branch for i == 0 after the single check and before the bottom check. That way a single entry still gets the single drawable, and in a two-entry section it is top then bottom. Split views count as entries, so with [A, split] the item A now gets the top drawable. The comments in addSplitView and in the loop describe the old middle behaviour and need updating.

removeSection walks mSections and calls remove(i). On a SparseArray that removes by key, not by position, so it can drop the wrong section. It has to be removeAt(i). Even with that fixed, the remaining keys keep their old numbers. addSection keys by the current count, and getSection(index) relies on keys running 0..n-1. After a removal that no longer holds, and a later add can collide with an existing key.

Instead of rekeying in place, I'll rebuild a fresh SparseArray after removal by appending values at 0..size-1. That is simple and keeps the order. Removing while iterating forward could skip an element, but a section should appear only once, so that is acceptable.

Tests should cover three things. First, the drawables for sections of size 1, 2 and 3. Second, that after removing a middle section, getSection(i) returns the remaining sections in order. Third, that a subsequent add lands at the end.